This file still imports the GL and media helpers (EglCore, OesTexture, TextureSource, TextureUpdater, MediaUtils) from the old app.core.video packages. Those classes now live in a relocated composition library. The references need updating so the file compiles and uses the shared implementations.

The file pulls EglCore, OesTexture, TextureSource, TextureUpdater and MediaUtils from app.core.video.gl, app.core.video.gl.texture and app.core.video.util. These classes now sit under com.media.composition, and the texture classes are split differently. OesTexture and TextureSource go to gl.core, and TextureUpdater goes to gl.frame. I can't map the old texture package straight onto one new package. Each import has to name its own destination. Keeping thin aliases in the old packages is possible, but that would leave two copies of the same types, and this file would keep building against the stale ones.

The player.VPlayer import and the vavcomposition VideoSize and MediaMetadata imports stay as they are. I still need to check that the relocated classes keep the same public constructors and method signatures this file calls. If any of them changed, the call sites must change too. Other files that use the old packages probably need the same fix. A build plus an existing playback or rendering test should show the texture path still works.